The panel hide listener, like many other places across the app, calls setVisibility with bare numbers such as 8. Readers must remember, or rely on scattered comments, that 8 means GONE. The visibility calls should read by name so intent is obvious and mistakes are easier to spot.

Right now PanelHideAnimListener.onAnimationEnd hides the active panel, which it finds in service.panelContainer through service.activePanelId. It then hides the container itself, calling setVisibility(8) both times, and clears service.isAnimating. The number 8 is View.GONE. Behaviour is fine, but the literal says nothing. Elsewhere the same values sit behind comments like "8 is View.GONE", and those comments are really apologies for the numbers. I'll replace the literals with View.GONE and import android.view.View, since this file only imports Animation. The constants compile to the same int values, so nothing changes at runtime.

I won't add a local alias or a helper. The framework constants are the canonical names. This isn't a one-file fix: the same cleanup goes through the other listeners, adapters and handlers, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Where a comment only explained the number, I'll drop it or shorten it. No new test is needed. Existing visibility behaviour should simply stay as it is.